Bitmaps saved to disk are decoded through a project-wide helper, decodeBitmapFile, in some places and through the platform directly in others. We want every screen and test, including the edit-background cut-out preview, to load image files the same plain way, so the helper can go.

Right now `EditBackgroundFragment.render` decodes `state.cutoutPath` with the util helper `decodeBitmapFile`. The crop loader, `CropViewModel`, `EditBackgroundViewModel`, the restore activity and the tests do the same. `RemoveObjectActivity` instead opens an input stream and calls `decodeStream`. Having the helper alongside the platform call is redundant, so I'll call `BitmapFactory.decodeFile` directly everywhere, RemoveObjectActivity included, and then drop the helper.

Before deleting it I still need to check that the helper adds nothing beyond a plain decode, such as sampling or scaling. `CropTest` asserts that the decoded mask is exactly 75 pixels high. `ImageRestoreTest` checks exact pixel colours, so any hidden transform would break them. `decodeFile` returns null on an unreadable file, and the `?: return` in `render` still handles that. The `!!` calls in the edit-background view model keep their crash-on-missing behaviour. Each file that used the helper needs its import swapped. Tests should keep pinning the full-size dimensions and the pixel values.